The order confirmation screen shows the delivery address as one plain text view, so it cannot present the structured address block the rest of the app uses. The screen should reuse the shared address layout, so the address section looks and behaves consistently and can show its full details.

Right now ActivityEnsureOrdBinding exposes `address` as a TextView, resolved through the view-id table at slot 3, and the Impl passes zero local fields. The layout file for the ensure-order screen is probably going to replace that TextView with an include of the shared address layout. Once it does, data binding needs the field typed as LayoutAddressBinding, not as the included root view. Otherwise callers lose typed access to the inner views and any binding expressions inside.

So I change the field and the constructor parameter to LayoutAddressBinding and call setContainedBinding on it, so the parent tracks the child's lifecycle. The Impl needs matching work. It registers the include at index 3 in sIncludes, drops the address id from sViewsWithIds, and bumps the local field count to 1. invalidateAll and hasPendingBindings should also forward to the included binding. Any activity code that currently calls setText on `address` probably needs updating to use the inner views, and that still needs a look. A test should inflate the screen and check that `address` is non-null, has the right type, and that its pending bindings are reflected in the parent.